The live estate screen misbehaves in a few situations. If an estate id is set before the view is created, any arguments the fragment already had are thrown away. A remote "estate_show_pic" command that arrives before the pictures have loaded crashes the screen. The same happens when the map view is opened before the estate details have loaded. Tapping a banner image also does nothing. The screen should keep its existing arguments, ignore these early commands instead of crashing, and respond to banner taps.

When the fragment is not yet created, the estate id setter builds a fresh Bundle, puts ESTATE_ID in it and calls setArguments. Any other arguments the fragment was started with are replaced and lost. I want to reuse getArguments() when it is not null and only create a new Bundle otherwise. That way initParam still finds ESTATE_ID and nothing else is dropped. The comment about a "new" bundle needs to change to match.

The "estate_show_pic" branch builds bannerUrlList by walking imageBannerList. That list is only filled by initBanner, so a command that arrives before the banner data loads throws a null pointer exception. The existing comment already describes this race. The simplest fix is to break out of the switch when imageBannerList is null, so the early command is ignored. Queuing the command to replay later would add state for a case that the next command covers anyway. jumpMapRound has the same problem: it copies the id, name and coordinate out of this.estateEntity, which is null until the estate details arrive. An early return there matches the ignore approach. initBanner sets the page-changed listener and the entries but never sets a page-click listener, so taps on the banner do nothing. I'll register the page-click listener there next to the page-changed listener. I still need to check that the click listener field exists and does the right thing.

Tests should pin down four things. Setting the id before creation keeps an existing argument alongside ESTATE_ID. Sending "estate_show_pic" with no banner loaded does not throw and leaves bannerUrlList null. Calling jumpMapRound with no entity does not throw or navigate. After initBanner, a page click reaches the listener.